The view-binding classes look up child views through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so readers of the generated bindings have to look up the helper every time. The bindings should read with a descriptive name for finding a child view by id, consistently everywhere the helper is used. Binding behaviour must not change.

Right now `TipViewBinding.bind` resolves prefix, progress, suffix, tip_button, tip_icon and tip_message in that order. Each one goes through `ViewBindings.a`, and the first null breaks out of the `missingId` block so the exception can name that id. FragmentBaseBinding and the two pager-tab bindings follow the same pattern, while FragmentInnerlistBinding and FragmentItemHomeCommercialBinding make the same lookups through nested if blocks instead of a `missingId` block. The only problem is the opaque name `a`. I'm giving the helper a descriptive name, `findChildViewById`, and switching every call site to it. I'm not inlining `rootView.findViewById` in each binding, because that would scatter the lookup logic and drift from the shared helper.

This is purely a rename. Lookup order, the null checks, the `id` tracking for the exception message, and the root casts all stay exactly as they are. Some call sites rely on a generic return type and others cast explicitly. I need to confirm the renamed method keeps the same signature so both styles still compile. More bindings probably call `a` as well, so I need to find every caller, or else keep a deprecated alias. A test should confirm that a layout missing one of these ids still throws an exception naming the first missing id, and that a complete layout still binds every field.